The upload screens are only exercised against FAT32 cards, so nothing checks that uploading to an exFAT card leaves a valid file system. In particular, nothing checks what happens when the root directory has to grow into a new cluster. The upload-screen tests should prove that a file and a folder uploaded to a nearly full exFAT root come back byte for byte, that the card's free space drops by exactly the clusters used, and that the image passes a file-system check.

The tests should also stop depending on fixed sleeps. They should cover the settings screen's card-format row and the new-folder dialog's handling of characters a FAT name cannot hold.

Today every test in this upload-screens class builds a FAT32 image, and those over Wi-Fi connect with `new CardFixture(image, false)`. The class keeps its own copies of helpers. One is `shown` for the names a ListView displays. The other is `list`, which opens the image with fat32-lib to read a folder's names. Each test also prepares the phone side on its own; for example, the settings test registers StatFs for "/mnt/sdcard". Now that the card can be exFAT and the fixture and sibling tests are moving to shared helpers (`CardFixture.phoneStorage`, `CardBrowserTest.names`, `CardFixture.list`, `ScreensTest.startUsb`), this class should use them too. That removes the fat32-lib imports here and the copy-pasted USB start sequence in the reader-password test.

The gap that matters is exFAT uploads. The riskiest case I can think of is a directory-entry set that does not fit in the root's current cluster. Before connecting, I fill the root through the exFAT test helpers with 41 one-byte files. With the volume label, allocation bitmap and up-case table entries plus 41 three-entry sets, that uses 126 of the 128 entries in the root's first cluster. The uploaded file's set then has to spill into a newly allocated root cluster. The test drives the real screens: SDBrowser in upload mode with a big file and a folder holding a smaller file. It presses upload, waits for the upload-complete text and dismisses the dialog. It then checks that both activities finish.

For assertions I compare `getFreeSize` before and after. The expected drop is the big file's clusters (rounded up at 4096 bytes), one for the root's new cluster, one for the folder, and the folder file's clusters. An exact count catches leaked or double-counted clusters, which a mere "it got smaller" would miss. Afterwards I run fsck on the image, remount it, and read both files back to compare bytes. A list-only check would pass even if the chain or bitmap were wrong.

I also remove the two `Thread.sleep` calls. The auto-backup test slept a second so the second contact file gets a new name; the names are per second. Instead I wait until the wall-clock second has advanced, which states the real condition. The "new file" test slept two seconds to get past FAT's 2 s timestamp granularity. Instead I write NEW.JPG with an explicit timestamp 4 s in the future. That is probably a new overload of `CardFixture.put` that I still need to check exists. It removes both the delay and the flakiness.

The new-folder test now types "NEW/D:I*R" and asserts the EditText already holds the text with '/', ':' and '*' dropped. The folder then appears as NEWDIR. This pins the dialog's input filtering rather than just a clean name. The settings test needs updating for the rows: format, firmware, app version, auto backup at 3, thumbnail 4, clear 5, player 6, path 7. Row 0 should read FAT32 with its switch hidden, and the switch loop now covers auto backup as well. The cache path becomes a path under external storage, since the phone storage setup is shared.

Things to watch: `CardBrowserTest.names` must be reachable at package level. `WiFiSDExFatTest` needs public `image`, `mount`, `put`, `read` and `fsck`. The exFAT test waits for "40" to be listed before taking the free size, so the card is fully scanned first.